When someone opens the offers section and leaves the app before the offers finish loading, coming back shows no offers. The list should be filled once they return, without needing a manual refresh, so a short interruption does not leave the section empty.

The offers screen probably starts its request when the fragment comes up and, when the answer arrives, refuses to touch the views because the screen is paused or stopped. Nothing then loads the offers again when the screen restarts, so the result is dropped and the list stays empty. I still need to check exactly where OffersFragment guards its callback. The fix should keep a late answer, or reload when the screen is visible again, rather than drop the guard. Updating views on a stopped screen is what that guard is there to prevent. Either way, returning must not run a second load that adds the same items twice.

The test has to force this timing. Holding the backend's lock while the activity is set up and then paused and stopped means the backend can answer only after the screen has stopped. The test then restarts, starts and resumes the activity and asserts that the offers adapter holds exactly 2 items. An exact count catches both an empty list and duplicated rows.